When the Kwis quiz tab opens while the bookmark list is still loading or the app is busy, the quiz ticker often never starts, so the quiz stays idle. It should start as soon as loading finishes. Leaving the tab before then must not let anything start later on a detached fragment.

Right now, if BookmarkList.loading or AppFlags.busy is set, the resume path posts a single delayed startTicker on a fresh new Handler(). startTicker checks both flags again and simply returns if either is still set. So a load that takes longer than that one delay leaves the quiz with no ticker at all. The fresh Handler is also beyond onPause's reach. If the user leaves the tab, the runnable still fires and can start the sound player and tickRunnable on a fragment that is no longer showing.

I'll make startTicker re-post itself every 1000 ms while either flag is set, rather than bailing out. I'll post both the first wait and the retries on the field handler, which onPause already clears, so leaving cancels the whole chain. Re-posting on a fresh Handler would fix the stall but keep the leak, so that option is out. A test should open Kwis while loading is true, switch tabs, clear the flag, advance past a second, and check that nothing crashes or starts.